On the monthly report screen, the "sent" count is wrong after moving to another month or changing the class or stream filter. It keeps students marked sent earlier, even when they belong to another month or are not in the current list. The header should show only how many of the students listed for the current month are marked sent.

Today `sent` is a `mutableStateListOf<Long>` kept with a plain `remember`, so it lives as long as the screen stays in composition. Nothing clears it when `monthOffset`, `classId` or `streamId` change. The header prints `sent.size`, so ids marked for another month, or for students the current filter hides, still count. The comment says as much. The result is a header like "12 student(s) · 15 sent".

I'll key the `remember` on `monthOffset` so the list resets when the month changes, since a send for one month says nothing about the next. I won't key it on the class and stream filters. Clearing there would throw away sends that still apply to the same month once the user switches the filter back. Instead the header counts `rows.count { it.student.id in sent }`, which covers only the rows shown. While `rows` is null the spinner shows and no count is drawn. The comment needs to describe the new behaviour. A test should switch months and expect zero, then narrow the filter and expect the count to drop, and widen it again and expect the earlier marks to return.